The new-inspection screen is hard to read and easy to misuse because several names say the wrong thing. The field holding the plate-correction reason is named as if it were a cancellation reason, the request code for the correction screen is named like a result code, the plate checks use meaningless flag names, the yard type is compared against a bare number, and a delay parameter claims to be in seconds while it is passed to a millisecond delay. Please make the names and constants say what they mean, without changing any behaviour of the screen.

Right now the activity keeps the reason chosen on the plate-correction screen in a field called mMotivoCancelamento and later writes it with setMotivoCorrecao. The constant used to start that screen and to match it in onActivityResult is RESULT_CORRECAO_PLACA, though it is passed as the request code of startActivityForResult and compared against requestCode, not resultCode. Anyone reading onActivityResult next to RESULT_CANCELED could easily mix the two up. I'll rename the field to mMotivoCorrecao and the constant to REQUEST_CORRECAO_PLACA, keeping the value 1 and the logic untouched: any result other than RESULT_CANCELED enables etLetrasPlaca, and the reason is stored when none is stored yet or when the result is not a cancel, so a cancel never overwrites an existing reason.

The two plate-format checks both use bl1 to bl4. I'll name them after what they test: the first three letters, the digit at position 3, the position-4 character that may be a digit or a letter, and the final digits. The regexes, the length check of 7 and the combined return stay exactly the same, so both the old and the Mercosul-style forms keep being accepted as before. I won't merge the two identical methods here; that is a separate decision.

The yard visibility check compares getTipoPatio() to 6. I want it to read against TipoPatioVistoriaEnum.AUTORIZADODETRAN.getValue() and update the comment to match. This is only behaviour-preserving if that enum value is 6, which I still need to confirm in the enum before relying on it. The "E" geo-validation branch that sets the section GONE stays as it is.

Some smaller cleanups follow the same idea. onStartThread's parameter goes to mHandler.postDelayed, which takes milliseconds, so vSegundos becomes vMilissegundos. The camera placeholder id built through Integer.valueOf(9999999).longValue() becomes a plain long literal with a meaningful name, the same value. The deprecated new Long(4 * 3600000) becomes 4L * 3600000; the product fits in an int anyway, so the value stays 14,400,000 ms, and the 4L just makes the long arithmetic explicit. The inserted inspection id, now a bare l, gets a name since it feeds both setId and persistRec. A redundant pair of parentheses around the EmpresaUsuarioHelper construction goes away.

Beyond this file, the boolean of KitCameraHelperInterface.onResult is called statusCamera, but per its doc the check's outcome is what it carries, so I'll rename it to sucesso in the interface and in the anonymous implementation here; implementers elsewhere probably should follow, though parameter names don't affect compilation. ActivityMotivoCorrecaoPlaca sets result 0 on Up; I'll make it say RESULT_CANCELED, which is the same value in Android, so the caller's cancel handling is unchanged. The sibling cleanups in ActivityLogin and ActivitySplash (duplicate dominioRede writes, misnamed API variables, the API-R flag named for Android 12) are of the same kind.

Since nothing should behave differently, tests should pin the existing behaviour: the plate validators accept and reject the same strings, including wrong lengths and a letter at position 4; onActivityResult with REQUEST_CORRECAO_PLACA and a non-cancel result enables plate edit and stores the code, while a later cancel leaves the stored reason intact; a modality whose yard type is the authorized-DETRAN value hides the yard section as invisible; and the inspection without a yard still gets a 4-hour send deadline.